The article detail screen, opened on its own via ArticleDetailActivity, has a toolbar, but its up button does not behave as it should. It should show the standard back arrow, and tapping it should close the screen and return the user to where they came from. Today the user has no working way back from the toolbar. This matters because the detail screen is reached from lists and search, and a broken or missing up arrow leaves users stuck or forces them to use the system back gesture. The fix needs a test that guards this behaviour.

The detail fragment tests already cover the fragment hosted in a bare activity: it shows the handed-over article, its plus adds it to the list, and an article already in the cart opens with the cart's quantity. Nothing checks the screen's own host activity or its toolbar. From the symptom, ArticleDetailActivity probably never wires the framework `android.widget.Toolbar` found at `R.id.toolbar` as its action bar with up navigation enabled. It may also lack a navigation icon or click handler, so no back arrow appears and nothing finishes the activity. The real change goes in the activity, and perhaps its layout, not in this test file.

I want the smallest fix that fits how the activity is built. The toolbar is a platform Toolbar, not the AppCompat one, so I will give it the AppCompat back drawable `abc_ic_ab_back_material` as its navigation icon and a navigation listener that calls `finish()`. The alternative is to route through the action bar and `onOptionsItemSelected` with `android.R.id.home`. That depends on the theme and on how the action bar is set up, and it is harder to pin down. An explicit icon and listener on the toolbar are easy to check. The activity reads its article from the `ARTICLE` extra and needs the root graph, with the startup initializer cleared so the article page graph binds to it.

The test builds the activity through Robolectric with a real ArticleData extra and finds the toolbar. It asserts that the navigation icon was created from `abc_ic_ab_back_material`. It then clicks the toolbar's only ImageButton child, which is the navigation button, and asserts that the activity is finishing. Together these pin down both the icon and the closing behaviour.